On the lottery-detail screen, the time stamps are wrong. The full time shows the seconds twice where milliseconds should be, for example 12:30:45.045. The compact HHmmss-plus-milliseconds value used for the draw numbers comes out garbled. Both the fragment and the adapter should show real milliseconds, so the displayed times and the derived numbers are correct.

In DbJSXQFragment, the format and format2 fields use the patterns "yyyy-MM-dd HH:mm:ss.sss" and "HHmmsssss". In SimpleDateFormat, lowercase s is the seconds field. So ".sss" prints the seconds again, padded to three digits, and "sssss" prints the seconds padded to five digits. Neither pattern ever yields milliseconds. The comment on the field even admits this and says the fragment uses the same patterns as DbJSXQAdapter. The fix is to use uppercase S, giving "ss.SSS" and "HHmmssSSS". Keeping the two classes in agreement is still worth doing, but they should agree on correct patterns, so I change the adapter in the same way and drop the comments that describe the bug.

A test should check the compact time for a known timestamp. The value 1765090000000 is 40 seconds and 0 milliseconds into its minute, so tv_time2_jsxq should end in "40000". The old pattern would have ended in "00040".